The tour tab's audio player misbehaves in a few ways. Dragging the seek bar while playback is paused snaps back and leaves the position unchanged, so users cannot scrub before pressing play. When the data reloads, the old player is only stopped, not released, and its progress timer keeps going. After the user leaves the app and comes back, the timer readout freezes and a later data reload no longer refreshes the tour. A paused drag should move the position, replaced players should be cleaned up, and leaving and returning should restore the timer and reload handling.

Right now `onStopTrackingTouch` calls `seekTo` only inside the `wasPlaying` branch. A drag that starts while paused therefore changes the bar but not the player. `updateAudioContents` calls `stop()` on the previous `mediaPlayer` and resets the controls, but it never releases the player or cancels `timer`, so an orphaned timer can keep polling a dead player. `onStart` is empty. Probably `onStop` unregisters the data-ready receiver and cancels the timer. If so, nothing brings either back after a background/foreground cycle, and that fits the frozen readout and the missed reloads.

In the fragment I want the seek to happen every time, with only `start()` kept under `wasPlaying`. Replacement should release the player, null it, and cancel and null the timer. `onStart` should register a new receiver when `receiver` is null. It should also re-run the prepared logic when a player exists, no timer is running and the play button is enabled. Holding the listener in a field lets me call the same `onPrepared` code instead of copying the timer setup. It is tempting to restart the timer in `onResume` or rebuild the player there, but the receiver and timer go away around the stop boundary, and rebuilding would throw away the user's position. The `btnPlayPause.isEnabled()` check stands in for "prepared", so a player that is still preparing does not get a timer early. `onDestroy` should release the player as well. The waypoint fragment has the same seek bar code and probably needs the same paused-seek fix, and I need to check it.

In this test class I move to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so a test can drive pause, stop, restart, start and resume. The paused drag to progress 20 should land at 18000 ms and stay paused. The clip then plays from there, not from the start, so the later idle has to grow from 50000 ms to 80000 ms to reach completion. Otherwise the test fails by construction.

I factor the broadcast-and-idle into a `dataReady()` helper. The existing reload test also switches to "Tab2" and sends another reload, which should reach no tour receiver and must not crash. The new lifecycle test cycles the activity, seeks to 30000, and waits until `txtTimer` shows "00:30", which shows the timer is ticking again. It then checks that a reload still swaps in a new `mediaPlayer`, which shows the receiver is registered again.